The anonymous HttpCallback classes in the user view models, such as ArticleFeedViewModel, carry trailing comments naming a numbered class label and the overridden interface. They add noise, go stale as callbacks get reordered, and make the code harder to read. They should be dropped without changing behaviour.

In loadFeed, ArticleFeedViewModel passes an anonymous HttpCallback to ApiService.listFeedbackAreas. The opening line ends with a comment naming a numbered label for that inner class, and each @Override carries a comment naming app.api.HttpCallback. Neither tells a reader anything the code doesn't already say: @Override already marks the methods, and the type is on the same line. The numbered label is worse than useless, because it silently becomes wrong as soon as someone adds or reorders a callback in the class, which CategoryViewModel and TitleViewModel already have several of.

I'm only removing the comments, not rewriting the callbacks as lambdas or named classes. HttpCallback looks like a class the callbacks extend and call super on, so a lambda probably won't fit, and a larger rewrite is out of scope. The onResponse and onError bodies, including the code == 200 check and the call to deliverFeedError, stay exactly as they are. The same cleanup applies across the sibling view models. There is no runtime change to test, so a clean build and the existing behaviour checks are enough.